The map options colour bar has fallen out of step with the listener interfaces it implements. The units callback is now spelled onUnitsChanged, the inverted-sea-colours toggle is reported without a boolean, and a fishing range row now reports its changes through ColorChangeListener. That listener sends only the arguments that changed for a range id (a new colour and palette index, new bounds, a deletion, a selection, the initial state), not the full range. The bar needs to follow these callbacks again so its scale, colours and selection keep matching the stored ranges.

Today MapOptionsColorsBar overrides OnUnitsChanged, which re-reads the min and max shading limits from the current MapSettingsModel. It also overrides onCheckedChanged(boolean), which reloads the background drawable and requests a layout. The range logic is spread over four methods that each take a full description of the range. Two of them take the id, colour, low, high, name and enabled flag: onColorChanged, where an unknown id is tracked only if enabled, and onRangeChanged. The other two are onColorRemoved, which returns the removed RangeColor, and onItemSelected. All four are marked @Override against the old listener shape, so once the interfaces change they no longer compile as overrides.

The new callbacks are narrower. A colour change brings id, colour and palette index. A range change brings only the new lower and upper values. Deletion and selection bring the id, and the initial state brings selection, id, colour and bounds. The bar's existing methods need the name, enabled flag and bounds as well. I will keep those four methods as plain public members holding the real logic, drop their @Override, and add thin adapters that fill in the missing fields. Rewriting the drawing and tracking logic around the new signatures would touch far more code for no benefit, and the full-argument methods still read clearly.

The missing fields come from the stored range. A small private helper, rangeAt(id), returns the MultiDepthShadingRange at that position in the current setting's list. It returns null when there is no current setting or the id is outside zero to size minus one. onColorChanged with an index writes range.colorIndex first, so the palette choice survives, then forwards with the range's lower, upper, name and enabled. onRangeChanged forwards the new bounds with range.getIntColor(), the name and the enabled flag. onRangeDeleted delegates to onColorRemoved and onSelectionChanged to onItemSelected. onInitialState passes isSelected as the enabled flag and uses an empty name when no stored range exists. That way an initial report for an id that is not stored yet still goes through the "track only if enabled" rule.

On edge cases, an id out of range makes the colour and bounds adapters do nothing rather than throw. The units rename is a straight rename. The inverted colours handler just drops the unused boolean, because setupBackground already picks the matching drawable. The same interface reshaping reaches other classes, such as the rows, the colour chooser and LscColorSeekBar, and those still need a look so that the bar is actually registered where the rows publish through ColorChangeListener.

A test should check a few things. A colour change with an index stores colorIndex on the model range and repaints with the stored bounds. A bounds change keeps the range's colour and name. An invalid id leaves the bar untouched. Deletion returns the same RangeColor as onColorRemoved. An initial state for an unknown but enabled id starts tracking it.